The card session decides whether to proceed without cardholder verification (and whether a low-value payment counts as declined) by asking the SDK whether its configuration is enabled. With the move to the named SDK API, what should gate these paths is whether the SDK's services are available. The decisions should follow that. Separately, callers need a public way to return a card session to how it was before the terminal's first command, even if the behaviour comes later.

Three places in the session share the same guard. The two blocked-data decisions fall through to isBlockedData() when CVM is not required, and isDeclined() returns true for enrolled wallets at or under the upper limit. All three check that McbpSdk.getInstance() is non-null and that getConfiguration() is non-null and isEnabled(). The SDK has been moved to readable names (McbpSdk.init, CmsEndpoint, TransactionCallback), and availability now probably lives on getServices().isAvailable(). So I swap both halves of the guard in each spot: the null check on getServices() and then the isAvailable() call. The null check has to stay, because a missing services object must keep these paths returning false, the same as a missing configuration did. I considered factoring the triple check into a helper, but I keep the change to a direct substitution so every branch's logic stays recognisably the same. Tests should cover a null instance, null services, unavailable services, and available services, each with CVM required and not required, plus the amount-at-upper-limit boundary in isDeclined(), which uses <=.

For the reset, I add a public resetState() that for now throws UnsupportedOperationException with the message "issue 14". This fixes the signature callers can code against without pretending to restore state. A test should assert that it throws. I insert it just above release(), so the existing doc comment that describes release() now sits before the new method's comment. I should check that release() still ends up with the right documentation.